EditPhotoMvFragment is hard to read and maintain. Paint flags, the draw filter and the dialog background are passed as bare numbers. Several text setters use an empty "if" branch followed by an "else". The sticker-mask code builds a list that is never used and does pointless double conversions. Some parameter names are misleading: a boolean named cacheSize actually means "edit the existing layer". I want this cleaned up so the intent is obvious to the next person who touches the file. Behavior must stay exactly the same, including rendering, scaling, dialog appearance and text-layer editing.

The fragment works, but much of it reads badly. In the layer-compositing path, paint.setFlags(1) and new PaintFlagsDrawFilter(0, 2) only make sense because the comments explain that 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. The dialog background uses new ColorDrawable(0), which a comment has to label as transparent. I can use Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Color.TRANSPARENT instead. They are the same values, so nothing changes at runtime, and the comments can drop the numbers. For Color.TRANSPARENT I need to import android.graphics.Color. I'll keep the note that setFlags replaces every flag, because that is still a real trap.

setTextColor, setTextGravity and setTextStroke each open with an empty "if (type != TEXT) {} else { … }". I can flip each one to "if (type == TEXT) { … }". The body and the surrounding try stay as they are, so a null current item still goes through whatever the catch does today.

The asset-mask method is the noisiest part. It allocates an ArrayList, fills it with one scaled bitmap, and then drops the list. It also computes width and height twice, as "getWidth() * 1" widened to double, with Double.isNaN calls whose results are ignored, and casts back to int. The only thing that matters is the second createScaledBitmap passed to imageLayer.setBitmap. I'll call createScaledBitmap(mask, mask.getWidth(), mask.getHeight(), false) directly. I'll keep the createScaledBitmap call rather than passing mask straight through. Dropping it might look cleaner, but createScaledBitmap at the same size may return the source bitmap or a copy depending on the platform. Keeping the call keeps ownership semantics identical.

getScale has a redundant "* 1.0f" and an extra cast. Writing it as (float) currentBitmap.getWidth() / collageView.getWidth() is still float division. The documented edge case still holds: a view that is not yet laid out has width 0, and the result is Infinity rather than an exception. That is the existing contract, and I'm not changing it here.

Then the names. The boolean called cacheSize in showTextInputDialog and onTextEntered decides between replacing the selected layer's text and opening the text menu to add a new layer. isEditing says that. The javadocs refer to the parameter by name, so I'll update them too. The other renames are the same kind of fix: "Value" in scaleMatrix becomes "matrix", and "originalBitmap" and "myBitmap" in processImage and processBitmap become "bitmap". These are parameter names only. The overridden interface methods keep their signatures, so no other file needs to change. Parameter names don't take part in overriding.

Since this is meant to change nothing, tests should check that behavior is the same. The composited output of the save path should match pixel for pixel, including the base bitmap drawn at full opacity. getScale should give the same ratio, and Infinity for width 0. A sticker added from an asset should have the asset's pixel dimensions. The color, gravity and stroke setters should affect only TEXT layers and ignore other layer types. Text entry with the edit flag true should replace the text of the selected layer. With it false, it should open the menu and add a layer. Empty input should still only show the toast.